Several zip helpers leak file handles. Listing entry names, listing entry comments and unzipping by keyword each open the archive and never close it. In long-running processes, or after many calls, descriptors pile up, and on some platforms the archive stays locked so it cannot be deleted or overwritten. Each of these methods should release the archive when it returns, whether it finishes normally or throws.

The method that lists entry names and the one that lists comments both call getZipEntries(zipFile). That helper probably builds a ZipFile and returns only its enumeration, so the caller has no handle to close and the ZipFile stays open until garbage collection, if it is ever reclaimed. The unzip-by-keyword method does hold its own ZipFile zf, but it never closes it, neither after the loop nor when extraction throws partway through. The result is the same descriptor leak.

The fix for each method is to open a ZipFile locally, read zf.entries(), and close it in a finally block so an IOException during iteration or extraction still releases the handle. Try-with-resources would be tidier. I will use try/finally instead, which fits the existing style and needs no language-level assumptions. In the unzip method, the final return of fileList sits inside the try, so close still runs. I will leave getZipEntries alone, because other callers may depend on it, but it still needs a look since it leaks by design. A good test calls each method on a temp archive and then deletes the archive, or checks that a throwing case still lets the file be removed.